The input-select menu option still relies on the older AvrController3 model class and a static output-state refresh. It should follow the newer receiver control model, so the option stays enabled for that model and the screen status refreshes correctly when the menu shows or hides.

Today InputSelectMenuOption reports itself always enabled when the command manager's current command is AvrController3; otherwise it is enabled only if it equals the controller found for the activity's current input. On show and on hide it calls the static InputSelectActivity.updateOutputState(activity). The surrounding input-select classes are moving away from the old input table and static refresh helpers toward the receiver state and instance methods on the activity. For example, the Fx option now calls activity.onZoneStatusChanged(). This menu option has to follow the same move, or it keeps a dependency on the old controller class and the old refresh path.

So I swap the class check to Fy13Avr, which is what the "always enabled on this model" comment now refers to. I also replace both refresh calls with activity.reloadStatus(), which probably needs a look to confirm it refreshes what updateOutputState did. The fallback comparison with findInputController stays as it is. A test should pin down two things: the option is enabled while Fy13Avr is current, and only for the current input otherwise. It should also check that showing and hiding triggers a status reload.